Getting into the app as a guest in tests is done in too many ways. The home screen test class has a helper for it, and other test classes reach into that class to use it. Several other tests repeat the start-screen, login-screen, guest-button steps inline, and some skip the start screen by opening the login screen directly. Guest entry should be one shared step that every test uses the same way.

Right now HomeFragmentTest defines a static asGuest() that builds StartActivity, waits for HunheLoginActivity, calls performClick on tv_account_youke, and waits for MainActivity. Some test classes import it statically from HomeFragmentTest, which couples them to an unrelated test. PostShowFragmentTest and CommunityFragmentTest copy the same three lines. GoLoginDialogTest and ProfileFragmentTest instead build HunheLoginActivity directly and use click(), so they never go through the start screen. That means "guest" means slightly different things from one test to the next.

I'll move asGuest() into JobSupport next to signIn(). Through inheritance it then reaches JobSupport subclasses, and probably CommunitySupport and RecordSupport if they extend it, though that still needs a check. The helper will always start at StartActivity and use click() rather than a bare performClick, which probably matches how signIn drives its UI. Then I delete the copy in HomeFragmentTest along with its now-unused imports (HunheLoginActivity, StartActivity, Robolectric), drop the static imports of HomeFragmentTest.asGuest elsewhere, and replace each inline sequence with a call. Tests that used to skip the start screen will now run through it, so they have to still pass with StartActivity in the path. The asserts already in those tests, such as the login type being 0 in PostShowFragmentTest, are the check that guest entry still works.